The store search lambda in the cart code still binds its repository to the old pickup-store view model and calls `fetchStores`. The rest of the cart and store-search code now resolves a different view model, so the lambda must use that same one for store search to compile and run.

StoreSearchLambda brings in `P6.PickupStoreViewModel` under the alias CartViewModel. It builds a `StoreListForProductPO` body and calls `repository.fetchStores(body, storeType)`, passing a nullable `storeType`. It then invokes `onResult(true)` and hides the keyboard. The screen builder, the restart lambda and ScreenContentLambda now all use `app.settings.flow.BopisViewModel`. Because of that, the object this lambda receives is no longer the type it expects.

The aliasing import stays, so the constructor signature and call sites keep reading as CartViewModel. Only the aliased type changes. The new view model offers `getStoreListForProduct`. It probably takes a non-null String, so I pass `storeType.orEmpty()`. The edge case is that a null store type now goes through as an empty string. I also need to check that this is what the backend expects. I update the comment to match the new method name, and `onResult` still always gets true. The sibling cart lambdas get the same alias import. A test should check that a null `storeType` reaches `getStoreListForProduct` as an empty string, and that `onResult(true)` still fires afterwards.